The TopOn ad helpers are meant to report every ad event to one app-wide callback, but today they don't agree on what that callback looks like. Some listeners call onAdPlayEnd, others onAdLoadFail, onAdLoadFailed, onAdDismiss or onAdFilled, so the callback can't be implemented in one place and the module doesn't hold together. I want one consistent global callback for splash, interstitial, reward, banner and native ads. An app should be able to assign TopOnSdkHelper.globalCallBack, override only the TopOnGlobalCallBack events it cares about, and get the same event names for every ad type.

In the reward event listener, every SDK event first goes to helper.mATRewardVideoAutoEventListener and then to TopOnSdkHelper.getGlobalCallBack() through a safe call. The mapping is as follows. A reward goes to onReward. Close goes to onAdClose and click goes to onAdClick, both with AdType.REWARD. Playback start goes to onAdShow, since the comment treats it as the ad being shown. Play end calls onAdPlayEnd(..., true), and a playback failure calls onAdPlayEnd(..., false). The error from a failure reaches only the helper's listener. The other listeners use names that don't line up with this one, and that mismatch is the real problem: nothing one callback type could satisfy.

I'm settling on a single interface with default no-op methods. Its events are onAdLoaded, onAdFailed, onAdShow, onAdClick, onAdClose, onAdVideoStart, onAdVideoEnd(adType, info, isPlayOver) and onReward. The helper exposes it as a mutable globalCallBack property rather than a getter, so tests and apps can simply assign it and reset it to null. For this file, that means switching to the property and renaming onAdPlayEnd to onAdVideoEnd while keeping the true/false flag. I'm deliberately not routing the playback failure to onAdFailed, even though the interface has it. The other listeners use onAdFailed for load failures, and the documented behaviour here is that a failed playback is a video end with isPlayOver false. I'm also keeping play start mapped to onAdShow rather than reporting it through onAdVideoStart as well, because the comment counts playback start as the show.

The null cases stay as they are. If no callback is set, the safe call skips it. A null ATAdInfo is passed through unchanged, and a null helper listener is skipped by its safe call. Since the interface methods have defaults, an implementer that overrides only some events still compiles.

The same rename sweep covers the other files. Banner and interstitial listeners move to the property, and the interstitial one also reads atTopAdInfo. On the splash side, dismiss becomes onAdClose, filled becomes onAdLoaded, and load fail becomes onAdFailed. The reward helper's load fail also becomes onAdFailed. I still need to check how TopOnSdkHelper declares globalCallBack and whether any other call sites use the old names. A reward test should record the events and pin down three things: play start yields a REWARD show, a play failure yields onAdVideoEnd with false and no onAdFailed, and close yields a REWARD close.